The product detail web page opens every tapped link inside its own web view, including links to unrelated outside sites. Pages from our own server and the page's own site should stay in the app. Links to other sites should open in the system browser, so users aren't stuck browsing arbitrary external sites inside the app.

Today `shouldOverrideUrlLoading` in `WebGoodDetaillActivity` calls `webView.loadUrl(s)` for any non-empty URL and falls back to `netWorkError()` only for an empty one. So an outside link replaces the product page in place. I want to keep in-app loading for non-http schemes and for links whose host matches either the app's public URL prefix (`Constants.getInstance().getPublic_url_prefix()`) or the host of the page currently shown. Anything else goes to `ActivityUtils.startActivity` with an `ACTION_VIEW` intent. I compare hosts case-insensitively. I also guard against a null host from `Uri.parse` and against `webView.getUrl()` being null before the first page loads. Non-http URLs keep loading in the view as before. I'm not changing that here, though it probably deserves a look.

A test should follow one link to another site and one to another page of the server, then check that the first starts a browser intent and the second loads in the view. The existing `followLinks` helper in `WebPagesTest` does this. It needs to be public so a shop test can reuse it on a product page.